The merchant-onboarding payment screen no longer builds against the current shared pay base fragment and request-map APIs. It needs to build again and behave as before: WeChat is selected by default, and the WeChat and Alipay buttons switch the payment method.

Right now the fragment sets the payment flag by calling setMIsClickWx(true/false). It does this once in initView and again in the click handlers on mRbVipPayWechat and mRbVipPayAli. It reads the first-step fee URL as the property HttpMap.ruzhuPayFirst. Those call forms only compile if Base_PayFragment exposes a Java-style setter and HttpMap exposes ruzhuPayFirst as a readable property. Both have probably shifted. The new VipPayClickListener reads fragment.mIsClickWx directly and calls HttpMap.getRuzhuPay(...) as a function, so mIsClickWx now looks like a plain property and the HttpMap endpoints look like functions.

I'll assign mIsClickWx directly and call HttpMap.getRuzhuPayFirst(). I won't add a setter shim back to the base class, because other callers already use the property form. The default must still be WeChat (true) before any tap, and each button must still set its own value. The request and listener wiring stay as they are. A check should confirm the default is WeChat and that the Alipay tap sets the flag to false.